The order-verify request in BusinessFirst passes a bare protocol type number, 26, to requestBews. Nobody can tell from the call which protocol it means, and it can drift from the project's shared protocol definitions. The call should name the order-verify protocol type instead.

Right now the order-verify method builds its map, copies "signature" into "signData", and calls requestBews with the OrderVerify.do URL, the map and the literal 26. That number is the protocol type, and it probably decides how the response is parsed or routed. Nothing at the call site says what 26 means. If the shared protocol table is ever renumbered, this call would silently keep the old number. I want to use the named entry BewsConstans.ProtocolType.ORDER_VERIFY_DO and import BewsConstans.

I still need to check that ORDER_VERIFY_DO exists and really equals 26, so that runtime behaviour stays the same. A local constant in this class is the other option, but it would only move the magic number instead of tying it to the shared definition. The URL, the map and the duplicated signature stay as they are. A test should confirm that requestBews still receives the same type value for OrderVerify.do.